Lottie has been moved to its AndroidX release, and the home card adapter no longer compiles. It relies on Lottie's cache-strategy enum nested in LottieAnimationView, which that release no longer provides, and it also touches a couple of APIs in ways that no longer resolve. The adapter should build again while keeping its current behaviour. The lock unlock animation should still load once through the shared Lottie loading utility with a strong cache, and the grid should still show its data cards followed by one bottom tip card.

The adapter's `initJsonComposition` takes a `LottieAnimationView.CacheStrategy` and passes it to `LottieAnimationUtil.parserJsonAnim`. The unlock branch calls it with `Strong` for either `anim/lock_difficult.json` or `anim/lock_ordinary.json`. That nested enum no longer exists, so the code fails to compile. The utility does not use Lottie's own caching. It keeps its own strong map and weak-reference map and picks one by comparing against the enum. The cleanest fix is a small Weak/Strong enum in the utils package that the utility uses and that this adapter, `LevelFragment` and `LauncherActivity` all import. Switching to whatever caching switch Lottie now offers would lose the utility's own strong-versus-weak choice, which the callers depend on: the lock animations are kept strongly, and the launcher animation weakly.

Two smaller fixes belong in the same pass. The adapter assigns `la_anim.composition = it`. With the new library, that property form probably no longer resolves cleanly from Kotlin, so I will call `setComposition(it)` directly. I do the same in `LevelFragment`, after `imageAssetsFolder` is set, because that order matters for the image layers. `getItemCount` and `getItemViewType` read `listCount` as a property. Against the `BaseAdapter` in use, that probably only works as the explicit `getListCount()` call. The logic stays as it is: the count is the list count plus one, positions below the list count keep the base view type, and the position equal to the list count is `ITEM_TYPE_BOTTOM`.

I leave the listener handling alone, including the `removeAllAnimatorListeners` call before each new listener on a reused holder. A test should check three things. Unlocking a card plays the lock animation and fires its end callback exactly once on a recycled holder. The item count and the footer view type stay correct, including for an empty list. A composition loaded with the strong strategy is served from the strong cache on the next request.